In the start pager, each time a pulsing item is shown again its view gets another endless alpha animation while the previous one keeps running. The animators pile up and fight over the view's alpha. Each view should carry exactly one pulse, no matter how often it is rebound.

Right now playAnimation calls target.clearAnimation() and then starts a new ObjectAnimator on "alpha" that runs from 1 to 0.5f, reverses, and repeats INFINITE. clearAnimation only affects legacy view Animations. It does nothing to a property animator, so every later call on the same view starts a second endless animator. In an adapter, views are recycled and rebound, so this probably happens often. The stacked animators all write alpha, which makes the flicker erratic and keeps animators alive for nothing.

I will keep a reference to the running animator on the view itself by storing it with setTag after starting it. On the next call I read getTag and cancel the old animator if it is an ObjectAnimator. The instanceof check covers a tag that is null or holds something else. I still need to check whether the adapter already uses the tag on these views for other purposes, such as a view holder. If it does, this would overwrite that value, and a keyed tag would be the better choice. A test should call playAnimation twice on one view and confirm that the first animator is cancelled and only the second one is running.